The wallet screen's fragment is hard to read and maintain. Its lifecycle overrides, activity and argument access, loader setup, list layout queries and adapter refreshes all go through one- or two-letter method names whose meaning is unclear. The neighbouring list fragments are moving to the standard, descriptive fragment, loader, layout-manager and adapter names, and the shared base class and data helpers are changing alongside them. The wallet screen should follow: use the same descriptive names while keeping today's behaviour for loading, paging, scroll restore, broadcast handling and item clicks.

Right now the wallet fragment overrides `O()`, `c(Bundle)`, `i(boolean)` and `b(Bundle)`, and these are plainly its destroy, create, visibility-hint and activity-created hooks. It reaches the activity through `e()`, the arguments through `j()`, the context through `l()` and resources through `v()`. It starts its loader with `e().j().a(id, null, this)` using ids 0, 1 and 2 for track, album and audio book. It reads scroll state through `G()`, `H()` and `j()` on the `LinearLayoutManager`, refreshes with `adapter.g()`, and launches detail screens with `a(intent)`. The behaviour works, but nobody reading it can tell what calls what, and the sibling fragments are dropping these names for the descriptive ones.

That coupling is the real driver. Several of these methods carry `@Override`, so they must match whatever the superclass and listener interfaces declare. If the other fragments and the base class move to `onDestroy`, `onCreate`, `onBroadcastReceived` and the rest while this class keeps `O()` or `onReceive2`, this class probably stops compiling, or worse, its hooks stop being called. So the rename here has to happen together with the others.

I am keeping the change a strict one-for-one rename and not restructuring anything. For example, the code would make it tempting to switch loader setup to the fragment's own loader manager. I keep `getActivity().getSupportLoaderManager().initLoader(...)` with the same ids, because changing loader scope would alter when loaders are reused or reset. I leave the null-activity and `isFinishing()` guards, the pendingReload handling, the paging size of 20 and the scroll restore as they are.

A few mappings need care. `recyclerView.a(...)` is called twice with different argument types. The `LinearItemDecoration` call becomes `addItemDecoration` and the scroll listener call becomes `addOnScrollListener`. `manager.f(scrollPosition, 0)` becomes `scrollToPositionWithOffset`. `fragment.m(bundle)` becomes `setArguments`, and `h(true)` becomes `setHasOptionsMenu`. The `onItemClick` parameter type `RecyclerView.g` becomes `RecyclerView.Adapter`, and I still need to confirm that the click-listener interface `TrackListAdapter` uses declares that exact signature. The broadcast callback becomes `onBroadcastReceived`, matching what `GridWithAdsFragment` now overrides, and that likely comes from the shared base.

The data fetch is the one call that isn't a framework rename. `serviceHelper.fetchWallet(...)` becomes `cacheStore.loadWalletArticles(pageType.toString(), startIndex, maxLoadCount, this)`. I need to check that a `cacheStore` field is available to this class, that the method takes the same arguments, and that it still delivers results to `onSuccess` here. Otherwise paging and the refill loop in `onSuccess` would silently stop. The sibling fragments are renaming their store and base-class helpers too (`loadCategory`, `BasePageFragment.newArguments`), so I should look over every caller of the old names across the project.

Testing should pin behaviour rather than names. Each page type should start its loader with the matching id. Scrolling near the end should request the next 20 items from the index `resolvePosition` returns. `update()` should clear the list, refetch from 0 and then restore the saved first-visible position. `onDestroy` should still unregister the observer. `onLoaderReset` should empty the list and hide the empty view. Clicking album, audio book, chapter and track rows should start the matching detail intent with the same extras. A clean build of the whole project is the first check, since any mismatched override shows up there.